The callbacks that handle server responses in the coin, ad-reward and other screens are cluttered with null checks on the response object, which can never arrive as null. Simplify the ad reward screen's status, reward and watch handling without changing what users see.

Right now `onStatus` and `onReward` in ADGetCoinActivity both treat a null response the same as a non-200 status or missing data, calling `showError()`. These responses come through RxJava subscribe callbacks, which probably never deliver null values, so the null test is dead code. It also suggests a failure mode that cannot occur. I am dropping the null check but keeping the `getStatus() != 200` and `getData() == null` checks. A real failure still shows the error, and a network error still goes to the error consumer rather than these handlers. The same cleanup applies to the response handlers in the other activities and fragments.

`watch()` also returns early when `canWatch` is false. I want to remove that early return. First I need to confirm that the UI already stops the user from reaching `watch()` in that state, so the ad cannot be shown twice. A test should check that a non-200 status or a null data field still triggers `showError()`.